Several screens, including Video_preview_activity, are built on base classes and permission helpers whose names are unclear, like `n`, `c.a.m.c_2`, `B(...)`, `c.i.c.a.a` and `c.i.b.b_2.e`. Nobody can tell what they do without digging. They also tie the code to internal names rather than the documented AndroidX activity and permission APIs. I want these screens and their permission-result callbacks to use the standard AndroidX equivalents. Storage and audio permission handling must behave exactly as before on API 33+ and below. The code should read clearly and match the library documentation.

Video_preview_activity extends a class named `n` and holds a `permissionLauncher` typed as `c.a.m.c_2<String>`. That launcher is built in a field initializer by calling `B(new c.a.m.h.c_2(), new PermissionResultCallback(this))`. When the user goes to pick audio, the activity branches on `Build.VERSION_CODES.TIRAMISU`. It checks READ_MEDIA_AUDIO or WRITE_EXTERNAL_STORAGE with `c.i.c.a.a(...) == 0`. Below Tiramisu it decides whether to show the rationale dialog with `c.i.b.b_2.e(...)`. Otherwise it calls `permissionLauncher.a(permission, null)`. From how they are used, these calls line up with AppCompatActivity, registerForActivityResult with a RequestPermission contract, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityResultLauncher.launch. The names just don't say so, which is the whole problem.

I'll switch the superclass to `AppCompatActivity` and retype the field as `ActivityResultLauncher<String>`. It gets initialized through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. The permission checks and the rationale check move to the ContextCompat and ActivityCompat calls. `launch(permission, null)` keeps the second argument, which fits the overload that takes activity options. I'll use fully qualified names at the call sites rather than adding more imports. That keeps the edit small and makes each replacement obvious next to the old call. Only the base class gets a real import.

The same pattern appears across other screens. MainLaunchPage, CropActivity and Text_Activity2 extend `n`. MainLaunchPage has its own launcher and permission checks. Three result callbacks implement `c.a.m.b_2` with a method `a(Object)`: MainPermissionCallback and the two PermissionResultCallback classes. Once the launchers use the RequestPermission contract, those callbacks must implement `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. Otherwise the activities won't compile. Their bodies still cast to Boolean. That cast is now redundant but harmless, so I'll leave it. One callback has a comment that still refers to `c.i.b.b_2.e`. That wording probably needs a look so it doesn't go stale. Other screens built on `n`, and other uses of these helpers, also need checking.

On edge cases, registration has to happen before the activity reaches STARTED. A field initializer runs at construction, so keeping it there is correct. Moving it into a click handler would not be. The callback receives a boxed Boolean and unboxes it. A comment in one callback notes this throws on anything other than a non-null Boolean, so I'm keeping the same reliance on the contract. The check against 0 stays. 0 is PackageManager.PERMISSION_GRANTED, which is what checkSelfPermission returns on a grant. The branch structure stays as it is: Tiramisu versus older, granted, rationale dialog, otherwise launch. Only the API names change.

A test should pin down behaviour on both sides of API 33. With the permission granted, audio picking proceeds straight to `showAdThenPickAudio`. With it denied and a rationale warranted below 33, the dialog appears. Otherwise the launcher fires with the right permission string. A denial delivered to PermissionResultCallback should take the same branch as before. An instrumented run on an API 33 device and an older one would confirm that registration and the callback wiring still work end to end.